Switching to the Me tab while logged in crashes if the user's profile has not loaded yet, for example when the server is slow or down at startup. The tab should open anyway, and the profile should appear once it arrives, rather than crashing the app.

When MeFragment becomes visible with a non-null CONTANCES.ticket, setUserVisibleHint reads CONTANCES.userInfo.getData() right away to load the avatar with Glide and to set bigID and userid. The comment above it states the assumption that userInfo is already non-null. That is not true at startup: the profile arrives with the Me tab's own request. So an unanswered request means a null dereference. setUserVisibleHint can also run before onCreateView, when bigID and the other views are still null.

I will guard the else branch so it fills the views only when CONTANCES.userInfo is non-null and bigID is bound. Otherwise it does nothing, and obserUserInfo shows the profile when the data arrives. That observer path probably needs a check that it really fills these same views. I will update the comment to match.

The test logs in, clears userInfo and takes the server down. It then switches MainActivity to the Me tab and asserts that the ViewPager is at item 3 with no crash.